Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers cannot tell from that number that the files are meant to be private to the app. The intended access mode should be stated explicitly wherever preferences are opened, with stored behaviour left unchanged.

In ConfigInfo, both loadConfig and applyServerConfig open the "config_belleto" preferences with getSharedPreferences(name, 0). The same pattern recurs elsewhere: HostAddressHandler, BelletoUtils for "ip", MyWidgetService for "widget", and many Robolectric tests that set "splash" or "logininfo". Nothing is broken. Context.MODE_PRIVATE is the framework constant for 0, so naming it changes no runtime behaviour. It only makes the intent readable and consistent. I want the named constant rather than a shared local alias, so it reads the same in every file.

This is a mechanical replacement at every call site. Where a test file does not yet import android.content.Context, I add the import. Inside a Service, bare MODE_PRIVATE already resolves. Other call sites that still pass 0 probably remain and need a sweep. No new test is needed: the existing tests that write and read these preference files should pass unchanged, and that confirms the same files and keys are still used.